When a level ends and the activity starts finishing, the player can still tap the left or right image. That late tap runs the answer logic again, changing points or stars after the level has closed. Taps during shutdown should be ignored in every level screen.

Each level activity, Eight included, registers an anonymous click listener on the left and on the right image. The listener compares leftstrong[rez1] with rightstrong[rez2] (rightstrong[rez1] in One's right handler) and updates the score. Once the round ends and finish() has been called, the views are still on screen for a moment. A quick second tap, or one already queued, still reaches onClick and runs the whole branch again against a finishing activity. I can't see here what that branch does after finish, so I don't know whether it also starts screens or writes saved state again. That still needs a look.

The simplest fix is an isFinishing() early return as the first statement of both handlers. Disabling the buttons at every finish site would be more fragile, since each handler probably has several such exits. The same guard goes into every level activity, left and right alike. The tie rules (>= versus strict) must stay exactly as they are. A test should check that a click after finish() leaves points unchanged.